The view binding classes, PinKeyboardBinding among them, implement an interface and call a lookup helper whose names, c2.a_2 and c2.b_2.a, are unclear. Someone reading or maintaining these bindings cannot tell from the names what contract they fulfil or what the lookup does. The Javadoc has the same problem, since it describes failures in terms of "b_2.a returns null". These classes should be expressed in the standard AndroidX view binding types so that their intent is obvious. They should also fit with other code written against that API. The binding behaviour itself must not change.

Today PinKeyboardBinding implements a_2 and resolves each child by calling b_2.a(rootView, id). The keyboard, loading view, content view and toolbar are looked up in that order. The local id is assigned before each lookup. A null result breaks out of the labelled missingId block, so the failing id is still held when the NullPointerException carrying its resource name is raised. Nothing is wrong with that flow. The problem is that a_2 and b_2 are unclear names. In use they look like the ViewBinding interface and ViewBindings.findChildViewById, which are the usual contract and helper for generated bindings.

I will import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding instead of a_2. Each b_2.a call becomes ViewBindings.findChildViewById with the same root and id. The Javadoc will name the real helper. I am keeping the labelled block, the lookup order and the casts exactly as they are, so a missing id is reported the same way as before. I could wrap the lookup in a local helper, but that would only add a second name for the same call. I also need to confirm that the viewbinding artifact is on this module's classpath. I have to check that whatever calls getRoot, or relies on a_2, still compiles once a_2 is dropped here.

The same substitution runs through ContentSwitchBinding, CardFormBinding, PaymentFormBinding and other bindings. Once nothing references a_2 and b_2, whether they can go should be checked. A test should inflate the PIN layout and confirm that bind returns all four views, non-null. It should also confirm that removing one id makes bind throw a NullPointerException naming that id's resource, with the first missing id in lookup order being the one reported.